The city-and-mall picker has a trailing row under the mall list that can say "该城市暂无商场" ("this city has no malls yet"). Nothing checks when that message appears. A city that does have malls must never show it. A city with an empty mall list must show it, including after the user switches to it from another city. This guards against a misleading message that could make users think a city is unsupported.

CityAndMallSelectActivity shows a city_list and a mall_list. The mall adapter appears to append one extra row whose tv_text carries a status message. With one mall returned, the adapter count should be two: the mall plus that trailing row. The mall query goes through "mtop.taobao.taojie.queryMallByCityCode", and AppTestRunner.server() can stub it. The same response carries openCities, so I can give two cities (0571 and 010) and control userMallList for each request. I also bind FirstScreenDownloadService through AppLauncher.hostBoundService first, since the activity probably relies on it during setup.

I want to cover this with a test rather than touch the activity. The risk is stale state: the trailing row being built once, or not refreshed when the city changes. So the test starts in city 0571 with one mall, waits for a count of two, and asserts the trailing text is not the empty message. It then restubs the API with an empty userMallList and clicks the second city via performItemClick. It waits until the count drops to one and the text equals the message.

I keep the TextView I fetched earlier and check it again after switching. That only holds if the adapter reuses a single trailing view and updates its text, which I still need to confirm in the adapter. If it builds a fresh view each time, I re-fetch the row instead. Loading is asynchronous, so every count check goes through waitFor, not a direct check.